AboutHildaFragment injects its views in onViewCreated, after inflation, by calling injectViewMembers on the injector it gets from RoboGuice.getInjector. The local variable's declared type is wrong for that call. The fragment should keep injecting views there, before the init methods that use them.

In onViewCreated the fragment takes RoboGuice.getInjector(getActivity()), stores it in a local typed as com.google.inject.Injector, then calls injectViewMembers(this). That method belongs to RoboGuice's own injector interface, not plain Guice's Injector. Holding the result as the Guice type probably means the call does not resolve, or only resolves against a type getInjector no longer declares. The cause is the declared type, not the order of calls. The comment that views must be injected before initializePresenter and setInternetErrorHandling(0) still holds, and I keep that order.

The fix is to declare the local as roboguice.inject.RoboInjector. I import it and drop the com.google.inject.Injector import, which nothing else uses. The Guice Inject annotation stays because field injection still uses it. Casting to RoboInjector would also work, but the declared type is simpler. Other fragments that call injectViewMembers the same way probably need the same change and are worth checking. A test should check that the @InjectView fields are non-null when initializePresenter runs.